The order keypad screens each build their price and quantity wheels with their own helper. This professional keypad uses one, the modify keypad another, and the keypad click handler a third, so the same stock can show different ticks, quantities or a different selected row depending on the screen. I want one shared way to build the spread-table price list and the lot-based quantity list, and to find a value in them, used the same way on every keypad.

This activity builds its quantity list from `PriceListBuilder.buildQuantityList` with 100 or 999 lots, depending on whether the symbol is numeric. It builds its price list with `buildPriceList`, using steps below and above the price (21 each in one branch), and then centres the wheel with `indexOfPrice` on the rounded order price. The click handler instead looks up its rows with `WheelUtils.findIndex`, and the modify screen uses `PriceGenerator`. Three helpers for one job is how the wheels drift apart. I am putting everything in a single utility in the `price` package that covers all three operations. That is better than picking one of the existing helpers, because none of them is shared by every caller today. The signatures here line up with the old builder's, so in this file only the class name changes.

The behaviour I am pinning down lives in the shared code. An unreadable price gives an empty list. Stepping down stops before zero or below. At a band edge the tick going down uses the band that includes the edge, while the tick going up uses the next band. A held quantity that is not a whole number of lots gets slotted into the quantity list. Tests should cover a price sitting exactly on a band top such as 10, the list near zero, and an odd-lot holding. They should also check that the index lookup finds formatted strings with commas. Any remaining callers of the old helpers still need a look before those helpers can go. The argument order in the modify screen's full-list call also deserves a check.